The probe that setup runs hooks a real core method, Throwable's fillInStackTrace, just to check that hooking works. That intercepts every exception the app creates. After setup, no hook should sit on any Throwable or Thread method.

Right now ApptimizeCore2.baseUrl holds "fillInStackTrace", and its comment says ReflectionProbe hooks that Throwable method to check that hooking works. So every setup leaves an entry in the hooks registry for a method that runs whenever any exception is built. That probably costs time and can change behaviour far from this code. I could take the probe out of setup or make the registry skip certain classes. The smaller fix is to set baseUrl to "". The probe's lookup by that name then finds no method, and the probe path stays as it is. The probe also seems to do a second lookup that might reach Thread. I still need to check that it gets an empty name too and that a lookup by an empty name fails quietly and does not throw.

The test should run the probe the way setup does, through Apptimize.access$1000(null, null) (the name is unclear, but that is the entry point). It should then check that no key in ApptimizeCore2.hooks is declared by Throwable or Thread. Putting the method in the failure message makes a stray hook easy to spot. For the test to read hooks, the map has to drop private and become package-visible.